The favorites list adapter does not read or build cleanly. Its image loading goes through classes and methods with cryptic one-letter names, so nobody can tell what each call does. The preview flow also calls a play-fragment method and sets an application field that do not match what those classes currently provide. I want the adapter to use the image library's real, readable API with the same loading behaviour (fit, scale transform, grey placeholder, launcher icon on error). Tapping preview should still stop playback and hand the podcast to the play tab.

Today each favorite row builds its cover with `t.p(context).k(song.image)` on an `x` object. It then calls `d()`, `k(...)` with the scale transformation, `i(...)` with the grey background, `b(...)` with the launcher icon, and `f(cover)`. The argument types tell me what each call is. The context call gets the Picasso instance and the string call is `load`. The bare call is `fit`. The transformation is `transform`, the drawable calls are `placeholder` and `error`, and the view call is `into`. So I switch the imports to Picasso and RequestCreator and name each call directly. The order and arguments stay the same, so the rendered behaviour should not change. The `TextUtils.isEmpty(song.image)` call whose result is discarded is outside this job. What Picasso does with an empty image string probably deserves a separate look.

`playPreview` currently calls `pFrag.prepareForPreview()` and assigns `RadioTelveniaApplication.currentPodcast`. These have to match what PlayFragment and the application class actually expose. I expect those to be `stopAllPlayback()` and `radioState`, but I still need to check both. The ordering matters: the comment says the podcast must be set before `selectTab`, so the play tab finds it when it resumes with autoplay. That assignment stays first inside the delayed runnable.

The same Picasso renaming applies to SongAdapter, CategoryAdapter and NewsCategoryAdapter. Those files also get Volley listener and fragment-transaction names. The real check is that the project compiles. After that, binding a favorite should show the placeholder and then the cover, or the launcher icon on a bad URL. Tapping preview should switch to the play tab with the podcast already set.